The generated IFC entity classes do not agree on what to call their package-private lifecycle and attribute hooks. The same role goes by different names in different classes: setAttributes or loadAttributes, resetState or clearCaches, getDemandedAttributeReport or checkAttributes or createAttributeReport. Worse, getAttributeTypes returns Class objects in some classes, while in IfcBlobTexture the String type-name array comes from getAttributeNames. I want one shared vocabulary for these hooks across every entity class, including IfcBlobTexture, so that the base-class contract is unambiguous. Behaviour must not change.

IfcBlobTexture carries the package-private hooks that every entity implements. setAttributes reads positions 0 to 6 of the list into the fields. resetState calls super.resetState and nulls changeListeners. getAttributeNames returns the static attributeTypes array of STEP type names. getDemandedAttributeReport builds an AttributeCheckReport. setAttributeList and getAttributeList store and return the raw attribute list. The class javadoc already names getAttributeClasses as the Class-array counterpart. Other entities use different names for the same roles, and the clash matters most for getAttributeTypes. Elsewhere it returns Class<?>[], but in this class the name fits the String array. A reader cannot tell from a name which array they will get.

The cure is one naming scheme, chosen so each name states what the method does. initAttributes fills fields from a parsed list. destruct tears down state. getAttributeTypes returns the STEP type-name strings, and getAttributeClasses returns the Class objects. checkDemandedAttributes reports which required attributes are present. setStepAttributes and getStepAttributes hold the raw STEP list. I could keep one of the existing name sets, but none of them is used consistently. Keeping getAttributeNames would also leave a name that describes type names as attribute names, which the IfcRelAssociatesDocument comment already warns about. This class's static field is already called attributeTypes, which supports the chosen name.

These methods are final and override or implement declarations higher up. So IfcSurfaceTexture and the shared base have to be renamed in the same step, or super.destruct() and the overrides will not compile. The two-way swap of getAttributeTypes is the trap. Where a class still has getAttributeTypes returning Class<?>[], that one must become getAttributeClasses before getAttributeNames takes its name. Otherwise two methods with the same signature and different return types collide. Every caller in the parser, the writer and the checker probably needs updating too, and any reflective or string-based lookup of these names still needs a look, because the compiler will not catch those. In this file the javadoc lines that name setAttributes and getAttributeNames must follow the rename. The behaviour does not change: the cast order, the seven-entry requirement, the ClassCastException on a wrong type, and the absence of a change event all stay as they are.

Since nothing about the behaviour changes, the main check is that the whole entity tree compiles against the renamed base. A round-trip test should confirm that too. It should parse a STEP line for IfcBlobTexture, check that the fields land in the documented order, and check that getStepLine writes the same seven parameters back. It should also check that getAttributeTypes returns the String array and that the demanded-attribute report is unchanged.